The class-change dialog for machines no longer builds against the current shared app and UI code. It still reads the user through an outdated accessor on the application object. It also still uses old method names for the recycler adapter's bind callback and for adding chips to the flow layout. The dialog should compile and work again with the same behaviour as before.

This activity reads the user id with MyApp.getInstance().getUser().getId() and builds a BaseRecyclerAdapter whose override is named onBindItem. It adds each class chip with flowLayout.addChip. The shared application object now exposes the logged-in user through getLoginUser(). The adapter's bind hook is called convert, and the flow layout adds children through addItemView. Because of that, the getUser call and the addChip call probably no longer resolve. The @Override on onBindItem probably no longer matches anything, so the build fails. The sibling dialogs and fragments move to the same names: the person dialog, the machine dialog, the schedule fragment and the maintenance fragment. I follow that pattern rather than adding compatibility shims.

The fix is only a rename. The mpid default of -1 stays as it is. So do the null-item early return in the binder and the click routing by view id. getLoginUser() still needs a logged-in user, so that precondition stays. I should check that getLoginUser returns the same user type as getUser did, and that addItemView keeps chip order. A quick check should confirm that the dialog opens, lists the classes, and that chip clicks still reach ClassItemClickListener with the right index.